The monetization category list controller, like many other classes across the app, holds its subscriptions in a project-local composite disposable type and stores the active subscription as an oddly named local disposable type. We want it to use the standard RxJava disposable types, so that subscriptions are handled the same way everywhere and the code is easier to read and keep up.

MonetizationCategoryListController creates a CompositeDisposable2 in its constructor. It sets the category type on MonetizationCategoryHelper, then subscribes to the subvertical list when categoryType is 1, or to the vertical list otherwise, and keeps the result in a local typed as nae. Both types are project-local. The same migration is under way in other classes, such as ProfileRecommendationCard, DebouncedAction, StateObserver and OverlayService. Those move to io.reactivex.disposables.CompositeDisposable and Disposable, so this controller should match. I am swapping types only. The constructor order, the categoryType branch and the cap logic stay as they are.

What else has to change: the local disposable must be assignable from whatever the subscribe calls on the helper return. That probably means those streams are already standard RxJava types or are being changed with them, and I still need to check. Every place that adds to or clears the subscription field must use methods that CompositeDisposable provides. The two unnamed imports become unused and should go. A test should confirm that the branch for type 1 and for other types still subscribes, and that disposing the composite on teardown disposes the subscription it holds.